The highlights ticker model types have had their constructor parameters renamed to clearer, more specific names, and the remote home widget repository still builds entries, players, shoot-out events and card events with the old names. It no longer lines up with the models. Some of the old names were also misleading. The player field called `teamEmblem` actually carries the player's image URL, and the entry's `id` is really the minute. Please bring the repository's mapping in line with the renamed models so it compiles again and each value lands in the field that describes it. Behaviour should stay the same.

Today the repository maps the live-ticker query result into widget models. Each entry becomes a `HighlightsTickerEntry` with `id`, `highlight`, `event`, `timestamp` and `timestampCreate`. Players become `HighlightsTickerPlayer` with `name`, `number`, `gif`, `teamEmblem` and `team`. Shoot-outs take a `hit`, and cards take `card` and `player`. The values are fine. The argument names are what no longer match the model classes after their parameters were renamed.

The cleanest fix is to keep every value expression exactly as it is and rename only the named arguments. The entry becomes `minute`, `updated` and `created`. The player field becomes `image`. The shoot-out flag becomes `shootOutHit`, and the card event takes `cardType` and `playerCard`. Where the change is just a rename, I won't switch to positional arguments. Several of these parameters are strings or nullable strings that sit next to each other, such as `gif` and `image`, and `updated` and `created`. Positional calls would let a swap compile silently.

Named arguments are what protect me here. Whichever one I miss fails to compile instead of binding the wrong value. So I need to touch every player construction: the goal scorer, the shoot-out scorer, the card player, and both `playerJoin` and `playerLeave` in the substitution. The card and substitution players pass empty strings for `gif` and `image`, and that stays as it is. The `image` value for scorers still falls back to an empty string when the URL is null. The existing comment notes that the minute doubles as the identifier, so two events in the same minute share a value. Renaming the parameter to `minute` doesn't change that, and I leave the comment and behaviour alone.

Other mappers that build the same models also need a look, because they have to follow the rename too. At least one of them appears to use different parameter names for some of the same models. For example, it still passes `timestampUpdate` on an entry and `scorer` on a goal event. I should check what the model classes actually declare before assuming the names I use here are the only valid ones.

For tests, the repository mapping should produce an entry whose minute, updated and created values come from the query entry's minute, `timestampUpdate` and `timestampCreate`. A scorer's `image` should hold the player image URL, or an empty string when that URL is missing. A shoot-out with `hit` true should map to `HighlightsShot.HIT`, and false to `MISS`. A card event should carry the source card as `cardType`, its retracted flag, and a player with empty gif and image. The substitution should keep join and leave players distinct, each with its team taken from its own `isFcbPlayer` flag.